When several discoveries run at once, for example the plain discovery of an agent's goal alongside a discovery of the flight buyer goal, results can get mixed up. One request may come back with the other's matches, or with nothing. Each caller should always get the matches for its own goal, and a reindex should not leave an earlier Prolog engine running. Composition (with SAM.useRTC on) must also cope with a goal whose precondition axiom is unnamed. When no part of the goal can be split off, it should finish with an empty result rather than hang.

Today a discovery and a reindex share the generated .pl files and the single Prolog engine held by WSMatcher. Nothing stops two threads from rewriting those files or consulting them into the engine at the same moment. reindex also creates a new SWISubprocessEngine each time and just overwrites the field, so the previous process is never shut down. Under concurrent use this is the likely reason a caller sees another goal's services. My fix is to serialize reindex and discovery on WSMatcher.class and to shut down the previous engine once the new one is in place. I prefer this to per-request engines or per-request file names. Those would mean reworking how matcher.pl, onto.pl and wslist.pl are consulted. A class-level lock matches the fact that the resources themselves are process-wide.

On the test side I want a test that pins the concurrency behaviour down. It submits twenty calls to a fixed pool of four threads, alternating plain discovery of a fresh agent with iSAM_discover on the flight buyer goal. It then asserts that every even result is EUROCAR, DEMO and every odd one is SHUTTLE, EUROCAR, DEMO, in that order. A 60-second timeout keeps a deadlock under the new lock from hanging the suite.

For composition I need coverage of two edge cases with SAM.useRTC set. The property is cleared in a finally block so it doesn't leak into other tests. First, if I strip the name from "precondition shuttleFromAirport", the goal should still decompose and offer SHUTTLE. Second, if I rename "carRental" to "transfer", every axiom belongs to one relation and nothing can be split off. Discovery should then return with no selection needed and no services, instead of probably recursing without end; the timeout guards that too. Whether the splitting code handles unnamed axioms and this stop condition still needs a look alongside these tests.

The existing decomposition test creates a DiscoveryMonitor for the result and a CEEMonitor for the composition and leaves them running. Those probably keep threads alive and could interfere with the new concurrent test. I'll fetch the DiscoveryMonitor before iSAM_select, while the original result id is still current, and stop both monitors at the end. Separately, the WSML-to-Prolog conversion needs its own tests: CNF joining, distributing a negated literal, and ordering attr literals by their value variable.